The screens call the shared FleetComponents library under a mix of overlapping names for the same widgets, such as OptionSelector and FilterTabs, or EmptyState and emptyState. Every screen, including the payment list, should use one consistent name per widget so the library stays easy to maintain.

The payment list content has two branches that matter here. The first builds a remembered onSelect callback and renders the payment options through FleetComponents.OptionSelector. The second chooses a message, falling back to "No payment records were created today.", and renders it under "No matching payments" through FleetComponents.EmptyState. Other screens render the same widgets under different names. The filter tabs, for example, go through FilterTabs with null for both the selection and the callback. I am moving every caller to one name per widget: OptionList for choice lists and InfoSection for empty messages. I am not adding aliases, because keeping both names would let the duplicates creep back.

The arguments do not change. Options, the selected string, onSelect, the composer, 384 and 0 go to OptionList. The title, str2, null, the composer and 6 go to InfoSection. OptionList probably has to accept a null selection and a null callback, since the tabs caller passes both, and that still needs a check. The other call sites (notices, headers, sections and status badges) move in step. A test should confirm that the payment list still shows its options, that selecting one fires onSelect, and that an empty result shows the correct message.